When the contacts tab opens, it stays empty until the user pulls to refresh. It should show the synced contacts on its own as soon as the tab is opened. Users should not need a manual refresh gesture just to see their contacts.

Right now observeContacts only subscribes to the local contacts stream and pushes ShowContactsList. The fetch from the server happens only in forceRefresh, which probably runs only on a pull-to-refresh. So on first open the local store is probably still empty and nothing triggers a sync. A second oddity is that forceRefresh's success callback calls observeContacts and observeFavoriteContacts again, which adds another subscription on every refresh. I start a refresh from inside observeContacts, right after its subscription is set up, and make the success handler of forceRefresh empty. Any update then reaches the screen through the existing observer, so doubled subscriptions cannot build up. Emptying the success handler prevents a loop. If the success handler stayed, observeContacts would call forceRefresh, which would call observeContacts again.

There is one side effect. forceRefresh drives ShowRefreshProgress, so the spinner now shows when the tab opens. The success path no longer calls observeFavoriteContacts, so I need to confirm that whatever shows the favorites starts that observer on its own. A test signs in, opens the contacts tab, and expects a row such as "Bob Stone" to appear without a pull.